When a deleted task is synced, the local task row is not removed. The deletion branch runs an insert step instead, and its pending move record stays behind. After sync, a deleted task should be gone locally along with its move record. Deleting a whole task list must keep working.

Right now LocalTaskDeleteRunnable is misnamed. It takes a TaskListBean and deletes the list row through taskListDao, then every task in it through taskDao.deleteByTaskList. So the task-deletion branch in SyncCoordinator has no task-level deleter. It calls LocalTaskInsertRunnable(this, task, move) and then continues, which never removes the task locally. The list-level logic is correct, so I'll move it unchanged into its own runnable named for task lists and point the task-list branch at that.

LocalTaskDeleteRunnable then becomes what its name says. It takes the TaskBean and the TaskMove, deletes the task through taskDao, and deletes the move through historyDao. The move can be null when there is no move record, so I guard that delete.

The remote call in that branch also deserves a second look, but separately. A test should check that a deleted task ends with no task row and no move record. It should also check that a null move doesn't throw, and that deleting a list still removes its tasks.